The video screen tests only start playback by setting the player's play flag directly, so they never show that a user can start a video from the on-screen controls. The dashboard video test should play the video the way a user does: tap the player to bring up the controls, press "Oynat", watch it to the end, and confirm that the controls no longer offer "Duraklat" once it has finished. The exercise video test should also cover leaving the app and coming back mid-video.

Right now the dashboard video test opens DashboardVideoShowActivity, waits for STATE_READY and calls player.setPlayWhenReady(true) itself. That proves the player works, not that the screen does. The controller could fail to appear, or its play button could do nothing, and the test would still pass. ZenviLioActivity is changing how the player is prepared and released: prepare no longer resets the position, releasePlayer sets player to null, and the subtitle thread keeps its own reference. So I want the dashboard check to go through the UI rather than reach into the player.

I'll keep a reference to the SimpleExoPlayerView and assert that "Oynat" is not on screen before any tap, so the controls start hidden. performClick on the view should bring them up. Then findViewsWithText with FIND_VIEWS_WITH_TEXT finds the play control by its label, and I click the first match. If nothing matches, play.get(0) throws, which fails the test, and that is the outcome I want. With mediaDurationMs at 5000, idling six seconds should reach STATE_ENDED. After that, "Duraklat" should not be on screen, so the controller doesn't claim to be playing a finished video. This needs View, ArrayList and assertFalse imported.

The rest of the test stays the same: close goes back to MainActivity and the activity finishes. For the exercise side, the test base now has to keep each ActivityController so the test can pause, stop, restart and resume the same activity. That test then checks that play resumes at position 4000 or later rather than starting over.